The reader's global flag `ReaderDisplay.enabled` is badly named. It actually chooses between mushaf order and the other ordering when surah IDs are mapped, but the name suggests a general on/off switch. It is also easy to confuse with `ReaderDisplay.initialized`, which guards remote-pen setup. Rename these flags so that each name says what it controls, and keep the app's behaviour exactly the same.

Today `MealAdapter` tests `ReaderDisplay.enabled` in three popup menu cases: `KarisikMod3`, `sureMod2` and `mealKarsMod1`. When the flag is true, the raw `ayah.surahId` goes into the `ItemDetailActivity` intent. Otherwise it passes `display.findSurahById(ayah.surahId).pageNumber`. The same flag drives verse loading in `ScreenSlidePageFragment`, the prev/next labels in `ItemDetailActivity`, and the intents in `FavoriteAyahAdapter` and `SearchResultAdapter`. In every one of those places it really means "mushaf ordering is in effect", so I'm renaming the field on `ReaderDisplay` to `mushafOrder`. I'm also giving the separate pen-remote guard its own name, `spenRemoteEnabled`, so the two no longer look alike.

This is a pure rename. Adding an alias or a getter would leave the misleading name in place, and a compile-time rename catches every reader. In this file I update all three branches and the comment above the first one. The true/false branch bodies must not change, including the `findSurahById(...).pageNumber` fallback. The field declaration in `ReaderDisplay`, and whatever code sets it, probably a settings screen, still need a look so that both names are changed consistently. If any of that code stores the value under a preferences key, the key string has to stay the same or users' saved choice is lost. A test should confirm that each menu case still puts the same "SurahId" extra in the intent for both values of the flag.